The dialog and controller code is hard to read. Single-letter locals such as d, p and o appear, and some names mislead: a label array is called by a "view" name, a loop variable holding seek-bar ids is called bandViewId, and a TextView showing STEREO/MONO is called freqs. Labels are built with verbose StringBuilder chains, and there are throwaway locals and redundant casts. I want these spots cleaned up so the code says what it does, with no change in behaviour. Clearer names matter because the ordering and timing comments depend on the reader following which object is which.

In SpeedController, setSpeed builds the button label from String.valueOf(25+progress) through a StringBuilder that appends "%". Plain string concatenation produces the same text and is easier to scan. In show, the dialog is held in d and the NumberPicker in p. Calling them dialog and picker makes the surrounding comment read correctly. That comment says the picker works in percent, from 25 to 125, which is the bar's progress plus 25. In bind, a SpeedSeekListener goes into a local that is only passed straight on, so I can create it inline.

I have to keep the order in bind. The listener must still be attached before setProgress(getMax()*0.75), because the comment relies on that change reaching setSpeed. Inlining the listener keeps the two calls in the same order. The values set on the picker stay as they are: minimum 25, maximum 125, current value 25 plus progress. setSpeed still passes the raw progress to player.setTempo.

The same cleanup applies to the other controllers. In EqualizerController, bandViewIds becomes bandValueIds, and the loop variable over seekIds becomes seekId. In ProjectListAdapter, freqs becomes channelMode, though the layout id it looks up does not change. I also drop the (View) casts on findViewById and rename arg0 to parent. Every read of a renamed field needs updating, so I will search the project for bandViewIds. Nothing here changes behaviour, so there is no new test. Any existing checks on label text, such as "100%" at three quarters of the bar and "+3dB", "0dB" or "-3dB" for band gains, should still pass.